The category-wise average attendance report recomputes its footer totals every time a row is bound. It resets the boys and girls totals and loops over the whole list for each bound row, even though the answer never changes while the list stays the same. For long reports this is wasted work, and it repeats on every scroll. The footer should still show the sum of every row in the list, for example 8 boys, 6 girls and 14 in total for rows 3/4 and 5/2. It should just compute that once per report.

Right now CategoryAverageAttendanceAdapter zeroes totalBoys and totalGirls in its constructor. Then, inside the bind method, it zeroes them again and walks every entry of categoryList, parsing getTotalBoys and getTotalGirls, before writing txtStdboysBottom and txtStdgirlsBottom. The grand total is then re-parsed from those two footer views. The result is correct, but binding one row costs a full pass over the list, so scrolling a report with n rows does O(n) work per bind.

The list is handed to the adapter in the constructor, so I'll do the summing there, right after the totals are reset, and keep only the footer setText calls in the bind method. I considered caching the sum lazily in the bind method behind a flag. That adds state for no real gain, since a new adapter is built for each report anyway. I'll also update the constructor comment to say that each adapter sums its own rows once, using the 3/4 and 5/2 example. The same pattern appears in AverageDatewiseReportActivity and AttendanceReportTeacherDemoActivity, and they should get the same treatment. I haven't checked whether the teacher adapter resets its totals anywhere before the loop, so that needs a look.

Edge cases: a non-numeric count used to throw NumberFormatException on bind, and now it throws while the adapter is constructed. An empty list now leaves the totals at zero, but nothing sets the footer text at all, since no row binds. If anything mutates categoryList in place after construction, the footer goes stale, so that needs checking. A test should build the adapter with rows 3/4 and 5/2, then bind rows repeatedly and in any order, and assert that the footer stays at 8, 6 and 14.